Switching the renderer between a live report model and a batch report model leaves the rendered report's batch flag unchanged. A live model can therefore still behave as batch, and a batch load may not read the definition from the report's file. Each setup should put the rendered report into the matching mode.

Right now the live setup only checks that a report definition exists and then calls replaceReportModel with a new ReportModel. The batch path calls _model.getOrLoadROM with the evenIfBatch privilege. Neither one tells _model which mode it is in, so the rendered report keeps whatever batch state it had before. In batch mode the model should read the report definition from the report's file, so I will call _model.setBatch(true) just before getOrLoadROM, inside the existing try that already catches RendererException. In the live setup I will call setBatch(false) before replacing the model.

The live method does not declare RendererException, so there I will wrap the call and rethrow it as IllegalStateException. Widening its signature would affect every caller, which I want to avoid. Both javadocs need updating to mention the mode change. Tests should pin down that the batch flag ends up true after batch setup and false after live setup, including a batch-then-live sequence. They should also check that a missing report definition still throws IllegalStateException before setBatch is touched.